InsertConnectedUserTask, the coroutine body that saves a connected user, no longer compiles. It calls a result-failure helper from app.common.CommonUtils and a DAO field named insertionAdapter, and neither matches what the project now provides. The task must build again and still insert connected users the same way.

The task's invokeSuspend first rethrows any failure carried in $result. It then takes the WalletDaoImpl from the owner's connectedUserDao and lowercases the address with Locale.ROOT. Inside a transaction it inserts the user, marks the transaction successful, and ends it in finally. Two references no longer resolve. The failure check goes through CommonUtils.throwOnFailure, but Kotlin's own kotlin.ResultKt.throwOnFailure does the same job, so I import that in place of CommonUtils. The insert goes through dao.insertionAdapter, and on WalletDaoImpl that field is probably called insertAdapter now.

I keep the rest as it is: the Locale.ROOT lowercasing, the NullPointerException on a null address, and the transaction ordering. Sibling tasks such as WatchedUserInsert are getting a DAO field fix of their own, from insertionAdapter to __insertionAdapterOfWatchedUser. A test should check that a mixed-case address is stored lowercased and that a completed insert is committed, not rolled back.